The home screen's data-loading method in HomeFragment carries a misspelled name, `homeeget`. The typo makes the code harder to read and search. Rename it so the name reads correctly, and keep every place that triggers a home refresh working exactly as before.

Today HomeFragment loads its home data through a public method named `homeeget`. That method reads the stored "adcode" preference and sends the "kc.home.get" request. It is called in three places: `onCreateView` after `setCity()`, `onResume` when the "city_set_home" preference equals "yes", and the SwipeRefreshLayout's `onRefresh` listener. The doubled "e" is just a typo. It clashes with the naming of the request and makes the method easy to miss when grepping for "homeget". I'm renaming the method in place rather than adding a correctly spelled wrapper, because an alias would leave two names for the same thing.

The method is public, so other classes may call it, perhaps an activity that asks the fragment to refresh. I still need to check the rest of the project for `homeeget` references and update them too, or the build breaks. The behaviour doesn't change, so a compile plus a quick check that pull-to-refresh and returning after a city change still reload the data is enough.